OperandList.parseValues still builds its input from the old TokenCursor type and reads tokens through getCurrent. It needs to use TokenScanner and its getToken accessor instead, so operand parsing works the same way as the rest of the token-list code and still compiles.

Right now parseValues wraps getToken() and the token list in a TokenCursor. It reads the current token three times. The first read goes to OperandParser.tryParse. The second goes into the ParseException2, which is thrown and caught straight away so the stack trace is printed and building goes on. The third becomes the TokenOperand's token. This class needs to move to TokenScanner, whose accessor is getToken rather than getCurrent. That is probably because the rest of the project already uses TokenScanner, though I still need to check.

The fix is a direct swap of type and accessor at every use. I am not changing the parsing logic, the error handling that only reports, or the single-element result array. I have to confirm that TokenScanner's constructor takes the same (Token, IGenericList<Token>) arguments. I also have to confirm that getToken returns the same token getCurrent did before any advance. A test should check that a valid operand token gives a TokenOperand carrying that token and its parsed value. It should also check that an unparsable token still returns a TokenOperand with a null value and does not throw.